The project record calls its saved localization values "coordinates" (getCoordinates, setCoordinates, isCoordinatesChanged, pointCount). That is misleading. The array is not a list of point positions. The localization screen stores the computed transform in it (source centroid X and Y, translation X and Y, a cos term and a sin term), and the point-info screen hands it to the converter as a custom transform. Readers keep taking it for geometry. The record should name this data for what it is, transform parameters, with the same behaviour and the same parcel layout, so existing round-trips keep working.

Today ProjectInfoItem keeps a double array called coordinates, a pointCount that setCoordinates holds equal to its length, and a coordinatesChanged flag. The flag is one of the five change groups that hasChanges ORs together and clearChanges resets. The class comment lists the groups as basic, meta, extra, detail and coordinates. In the parcel, the writer emits the flag byte, then the count, then the array only when the count is positive. The reader mirrors this: it sizes a new array from the count before calling readDoubleArray, and leaves the field null when the count is zero.

The trouble is the vocabulary. LocalizationPointListActivity builds a six-value transform and saves it through setCoordinates. SGCPointInfo reads it back through getCoordinates and passes it straight to converter.setCustomTransform. Nothing in that array is a coordinate, and "pointCount" suggests the number of surveyed points rather than the number of transform values. The same effort is renaming the generic metric and label accessors on PointInfoItem (getMetric6 becomes getNorthing, getLabel4 becomes getImageName, and so on), so this field should follow and say what it holds.

I'll rename the field and the group consistently: parameters, parameterCount, parametersChanged, with the public methods getParameters, setParameters and isParametersChanged, and I'll update the class comment and the inline comments to match. I considered keeping the old accessors as deprecated wrappers. The callers are all inside the app, and a half-renamed API would prolong the confusion, so a clean rename is simpler. I'm also deliberately not changing the storage: it is still a double array copied with Arrays.copyOf, and the count field stays, because the parcel format depends on it.

The parcel layout must not move. The byte, the int and the conditional double array are still written in the same order, and the reader still allocates parameterCount slots before readDoubleArray, because that call needs the lengths to match. The setter's guard stays as it is. Null input, empty input, or an array shorter than len is ignored and the old state is kept. A longer array is truncated to len, so a 10-element array with len 6 keeps the first 6 values. A negative len still makes Arrays.copyOf throw. hasChanges keeps its non-short-circuit OR, which gives the same result as ||.

Other code has to follow. SGCPointInfo needs getParameters for setCustomTransform. LocalizationPointListActivity needs setParameters where it saves the computed transform. ProjectDataTest needs the new setter, getter and flag name. Whatever persists the project probably reads or writes this array too, possibly in the database helper or DataManager, and that still needs a look so that nothing there keeps calling the old names. Database column names are not part of this rename.

The test should pin down the parcel round-trip under the new names. It sets a 7-element array with len 6, writes to a Parcel, and recreates the item through CREATOR. Then isParametersChanged must be true alongside isDetailChanged, isBasicChanged must stay false, and getParameters must equal exactly 1 through 6. That shows both the truncation and the count-then-array layout still line up. The existing assertions on the string fields should still pass, which confirms that the fields read before the parameters were not shifted.